The item holder classes keep their registered Item in a static field called `block`, even though these are items, not blocks. That includes HumanbloodItem, SugarRushQuirkItem, BottleItem, PermeationItem, NomuItem, GigantificationItem and PhaseskillpointItem. The name misleads anyone reading the procedures that build stacks from these fields. It also invites confusion with real block holders. The field should be called `item` everywhere it is declared, assigned and read: in registration, the creative tab icon and every right-click procedure. Gameplay must not change at all. The same items are registered under the same names, and the same stacks are handed back.

In the bottle right-click procedure, each branch puts a one-item stack into the player's main hand with `func_184611_a(Hand.MAIN_HAND, ...)`. The blood branch builds that stack from `HumanbloodItem.block`. The sugar rush, permeation, nomu and gigantification branches do the same with their own holder's `block`. Those fields are static Items filled in during `registerItems`. The word "block" is simply wrong for them, and a reader could easily think a Block is being wrapped into an ItemStack.

This is a pure rename. I considered leaving the field name alone and adding an accessor, but that keeps two names for one thing. Adding an `item` alias alongside `block` has the same flaw. Renaming the field in each holder class and then fixing every reference is cleaner. The compiler will reject any reference I miss, so nothing can silently keep reading a stale field.

The uses spread across several places. The mod's `registerItems` assigns all seven holders inside `registerAll`. The item group's icon override returns `new ItemStack(HumanbloodItem.block)`, and the comment beside it names the field, so that comment needs updating too. The permeation, nomu and gigantification right-click procedures each give back a `BottleItem.block` stack. The fourth-ability procedure uses `PhaseskillpointItem.block` twice: once in the inventory check and once in the one-item removal. The holder classes themselves must get the new declaration as well. I still need to look for any other procedures, recipes or loot code that reference these fields. The registry names stay exactly as they are: "humanblood", "sugar_rush_quirk", "bottle", "permeation", "nomu", "gigantification" and "phaseskillpoint". Existing worlds and inventories are therefore unaffected.

Very little can go wrong beyond a missed reference, which would not compile. Nothing in the control flow around each stack changes: the permeation guard, the sugar rush check, the nomu and gigantification else-if chain, and the one-item stack size all stay as they are. Reflection or string-based access to a field named `block` would not be caught by the compiler, so I will search for that literal name too.

A test should confirm that after registration each holder's `item` field is non-null and carries the expected registry name. It should also cover the bottle procedure. With only `sugarrush` set, using the bottle should leave a sugar rush quirk stack of count 1 in the main hand. With only `nomu` set, it should leave a nomu stack. One case for the phase skill point would also help: right-clicking with at least one in the inventory should take exactly one, even from a larger stack.